In the notification receiver, the intent that opens MainActivity is named `ii`, which says nothing about its purpose. Readers have to trace it to understand what tapping the reminder does. It should get a descriptive name, with no change in behaviour.

In `NotificationPublisher.onReceive`, an intent for `MainActivity` is built into a local named `ii`. It is only used as the tap action (`setAction`) on the reminder notification built with `Notify`, next to `Helper.scheduleNotification`. The name gives no hint that this intent takes the user back to the app's main screen. I'm renaming it `homeIntent`, which describes where the tap leads. `AlarmReceiver` gets the same treatment: its `fbIntent` also carries WA and system call screens, so `callIntent` fits it better.

This is a pure rename. The intent's target, the notification's title, content, icon, color and auto-cancel, and the scheduling order all stay as they are. Only the declaration and the single `setAction` use need updating. No test should change outcome. A check that tapping the notification still opens `MainActivity` is enough. I'm leaving the leftover debug `Log.d` call alone here, since it is outside the scope of a rename.